Post rows in the community feed should all share one author header and one like/comment/share bar. Today only the text-only post row has this wiring: post age, top-comment visibility, like and comment-like toggles, comment, share, menu, profile and like-list taps. Image posts need exactly the same behaviour, and copying the block would let the two rows drift apart in event names, like counting or the detail-page rules. The shared header and bar should be bound the same way for any post row. The text-only row should behave exactly as it does now.

Right now `CommunityTextSectionItem.bindViewHolder` does everything on `holder.binding`. It loads the avatar, tags and content. Then it sets `agentMiniProfile`, `feedLikeCounts` and `stringUtils` on the included header and like-share layouts. It formats `createdAt * 1000` into `tvPostDuration`, or hides that view when `createdAt` is null. It hides `clTopComment` on the detail page, and in the feed it shows it only when `topComment` is non-null. Last, it attaches eight click listeners that mutate `feedData` and post `CommunityEventHandler` events through `EventDispatcher`. None of this part depends on the item being text-only. It only touches `clHeader`, `clLikeShare` and the root binding's `notifyChange()`.

An image post row needs the same frame, and its binding class is different from `ItemCommunityWithOnlyTextBinding`. Both layouts include the same header and like-share layouts, though, so the included bindings are `ItemCommunityHeaderBinding` and `ItemCommunityLikeShareBinding` in either case. I plan to move the frame logic into one internal top-level function. It takes those two included bindings plus the root as a plain `ViewDataBinding`, since `notifyChange()` is all it needs from the root. I considered a common base item class, but each item extends `AbstractFlexibleItem` with its own view holder type, so a hierarchy would be heavier than it's worth. Generated binding classes can't be made to implement a shared interface either. The per-item utilities (`dateUtils`, `stringUtils`, `collectionUtils`) are injected fields on each item, so I pass them in instead of having the function look them up.

This has to be a pure move. I keep the listener bodies exactly as they are: the toggle-then-count order, the event names, the dispatch of `feedData.id` and `topComment.id`, and the `[feedData, position]` list for comment and menu. That way the text row can't change behaviour. The back-to-back assignments to `handler.eventName` stay as they are too, since only the second one has any effect. Tidying them is a separate change.

The null handling shifts slightly. Before, the earlier lines used safe calls and the first `holder!!` sat inside the `createdAt` branch. Now I assert `holder!!` once at the call, just before the header and like-share assignments that used safe calls. A null holder still throws, after the tags and content lines have run. The captured `position` is still the bind-time value, and `FeedViewUtils.activity` is still read when the profile is tapped. The comment-like and comment-like-list listeners still dereference `feedData.topComment` directly, as they do today.

Beyond this file, the new image-post item should call the same function with its own `clHeader`, `clLikeShare` and binding. It's probably worth checking later whether any other post item still carries its own copy of this wiring and could switch over too. The layouts need the included header and like-share views to keep their ids so the generated fields resolve.

A test should pin the shared behaviour for both row types. Liking at 5 gives 6 and posts "likeFeed", and unliking at 5 gives 4 and posts "unlikeFeed". The comment-like tap flips only the flag and posts "likeComment" or "unlike_comment" to match the new state. The comment tap posts "event_open_soft_keyboard" on the detail page and "event_post_comment" elsewhere, with the feed data and bind position. `clTopComment` is gone on the detail page and follows `topComment` in the feed. A null `createdAt` hides the duration. Share, menu and the two like-list taps keep their event names and payloads.